When a user asks for a verification code on the bind-phone screens and then leaves, the SMS content observer stays registered. It keeps watching incoming messages after the screen is gone. Leaving either screen should stop that watching, and tests should confirm it.

Both the bind-phone dialog and the UserCenterBandPhone activity register an observer on content://sms when the user taps get-code, so the code can be filled in from the incoming message. Nothing ever unregisters it. In the dialog, tapping modify_pwd opens ModifyPwdDialog and leaves the observer running. In the activity, destroying it leaves behind both the observer and the countdown timer. I unregister in BindPhoneDialog.onClick for every button except usercenter_commit and get_code, because those two keep the user on the screen. The activity cleans up in onDestroy. smsObserver and codeTimer may both be null if get-code was never tapped, so each needs a null check.

In the dialog test, after get_code is submitted, I check that Robolectric's shadow content resolver reports exactly one observer on content://sms. After clicking modify_pwd, it should report zero. UserCenterTest needs the ActivityController rather than just the activity, so it can call destroy() and check the same count going from one to zero.